In the verification-code input component, the field's border switches to the highlighted "process" style when the phone-number box gains focus, but it never reverts when focus leaves. Unfocused fields look permanently active and mislead users. Losing focus should restore the normal border.

Right now the focus listener on mEditText sets mRlayout's background to R.drawable.new_input_border_process in both branches. Once the field has been focused, it keeps the active border forever. The else branch is clearly meant to restore the unfocused look, but it repeats the focused drawable.

I'd rather not hard-code some other drawable ID for the normal state. The layout XML already defines whatever background mRlayout starts with. So I capture mRlayout.getBackground() once, before the listener is attached, as a final Drawable and restore it when focus is lost. That keeps the XML as the single source of truth. It also behaves sensibly if the initial background is null, because setting null clears the border again. This needs the android.graphics.drawable.Drawable import.

A test should focus the field and check that the process border appears. Then it should move focus away and check that mRlayout's background is the same Drawable instance it had originally.